SelectEpisodeDialog no longer matches the APIs it depends on. The drama model, the operate-mode utility and the dialog base class have been reworked elsewhere, so the dialog still calls the old episode-total accessor, still reads fields from the old self-operated drama object, and uses outdated ways to reach the operate-mode singleton and to close itself. It needs to compile against the current APIs. It should keep showing the right title, episode total and current position for both drama source types. Picking an episode should still close the dialog and open that episode.

The dialog fills its header from a DramaItem. For the regular source it writes the total from getTotalEpisodeNum(), and the text depends on whether getFinishedNum() is zero. For dramaSourceType 3 it reads title, totalEpisodeNum, dramaId and currentNo from dramaItem.zpDrama. It then sets dramaId and currentIndex, which the episode list uses later. All of those names now belong to an older model shape. DramaItem appears to expose getTotalEpisodes(), and the type-3 payload is now gzZpDrama, with dramaName, maxEpisodeNo, dramaId and current.

I'll do a straight rename, not add compatibility accessors on the model. Other callers already use the new shape. For example, MovieSkitAdCallback calls OperateModeUtil.instance.observeOperateMode. Keeping old aliases would leave two names for the same data. The mapping for the type-3 branch needs a careful check. maxEpisodeNo has to mean the total episode count, and current has to match the old currentNo in the same indexing. Otherwise the list will highlight the wrong episode. The getFinishedNum() branch logic and the "集" suffix stay exactly as they are.

OperateModeUtil.getInstance() becomes OperateModeUtil.instance, in line with the Kotlin-style singletons elsewhere. The click handler now calls callDismiss() instead of dismissNoAnimation(). I still need to confirm that callDismiss is the base dialog's current dismiss entry and that it skips the animation in the same way. The observer that shows or hides groupTicket when the mode is 1 is unchanged.

For tests, I'll bind a type-3 item and assert that the title, total and current index come from gzZpDrama. I'll bind a regular item with zero and non-zero finished counts and check the total text in each case. I'll also check that tapping an episode closes the dialog and invokes onEpisodeClickListener with the chosen episode.